The bank-card pay page opens whatever address arrives with the launching intent, exactly as given. It ignores the host the app is configured to use. When the app points at a different server, the pay page goes elsewhere, and the bank-card flow cannot complete there. The pay page should follow the configured host, as the app's other traffic probably does.

Today `PayWebViewActivity` reads the `data` extra and the `header` map from its intent. It passes both straight to `webView.loadUrl`. The comment says the map carries the user secret put there by `BankCardExecutor`. Nothing in this path adjusts the address, so the web view loads whatever host the server handed back. I plan to wrap the address in `BaseConfig.rewriteHost` from the base utils. That keeps host mapping in one shared helper instead of a second copy here.

I could rewrite the address in `BankCardExecutor` before it goes into the intent. Doing it where the page loads, though, also covers any other code that starts this activity. I still need to confirm that `rewriteHost` leaves the address unchanged when no override is configured. I also need to check how it handles a null or malformed `data` extra. The header map stays as it is.

A test should go through checkout with the bank card and open the pay page. It should check that the web view's last loaded address points at the configured server and that the headers come with it. Following that address should reach the page's end address.